Several view models, including EditTituCoTituViewModel, pick their background scheduler through an unclear call, Schedulers.b(). Nobody reading the code can tell which thread the partner lookup or the titulaire update runs on. These calls should name the RxJava I/O scheduler plainly, so the threading is obvious and stays as intended.

In EditTituCoTituViewModel, the GetRequestPartnerUseCase chain passes Schedulers.b() to .H, and the titulaire update chain passes it to .B. Both operators probably act as subscribeOn. The use case work is network-bound, so the intended scheduler is almost certainly the I/O one. RxJava exposes that scheduler publicly as Schedulers.io(), so I am switching to the readable name instead of adding a local alias or wrapper. Before I swap, I still need to confirm that b() really resolves to io() and not to computation(). A wrong match would quietly change thread-pool behaviour.

The same substitution applies across the other view models and web view clients that use Schedulers.b(). In the web view client that also calls AndroidSchedulers.c(), I will use mainThread(), and its Timber calls get the error and debug names. I am leaving the single-letter chain operators as they are here. A test should pin down that both use cases still execute off the main thread, and that partnerState and callbackState still receive the same Succeeded values as before.